SpecRequestPanel still calls helper and view-settings APIs under names that the rest of the codebase no longer uses, so it drifts out of line with sibling panels such as RequestPanel. It should use the same requirement-sync utility, view-refresh call and panel accessor as those panels, so that everything builds and behaves consistently.

Right now SpecRequestPanel links and unlinks specs through RequirementHelper.syncRequirement. It also refreshes the view with AppSettings.viewSettings.refreshTypes(types), where the types are 4 and 2. Its getPanel returns a Component taken from super.getPanelComponent(). The sibling panels, RequestPanel and FilterTreePanel, use or are moving to RequirementUtils.syncRequirement and are moving to viewSettings.addThreads. RequestPanel also switches getPanel to return a JPanel from super.getPanel(). This panel has to match, or it will call APIs that are probably being renamed or dropped. I'm mirroring RequestPanel exactly instead of adding adapters, because a single naming scheme is simpler to maintain.

The logic stays the same. Newly selected ids sync with true. Ids that were dropped sync with false only when getLinkCount reports "0". The types vector still holds 4 and then 2. Narrowing the return type of getPanel to JPanel needs the JPanel import, and the interface it overrides probably has to allow the narrower type. That still needs a look. A test should confirm that submit syncs the added and removed ids as before and refreshes types 4 and 2.